The destination stop search screen in the bus home module does not work in this build. It still depends on the old shared public module, and opening a result looks the stop up in a local stop table that this build does not have. The screen should work like the rest of the home module. Typing part of a stop name should list the matching stops from the server's search, with stale answers for earlier text ignored. The clear icon should empty the field, and tapping a stop should open its detail screen.

BusQueryDestinationActivity is still built on the com.zt.publicmodule classes. It sets its layout with setLayout(..., false, false), gets the database through DatabaseHelper.getInstance, and sizes the status bar offset with CommonUtils. Its touch, text, list-touch and item-click behaviour lives in four separate listener classes (DestinationSearchTouchListener and its siblings). I'd have to check their bodies to see what they do, but they probably lean on the same old module. openStop is the real blocker. It builds a StopQuery for "0971" and asks databaseHelper for the stop by entity id. This build has no local stop table, so that lookup cannot produce a stop to pass to BusStopDetailActivity.

The sibling BusQueryOldActivity is moving to the com.fenvolin.common packages and to BusApiClient's network search. I'll do the same here so both screens share one data path. The alternative the code suggests is keeping StopQuery and shipping a stop table. That would mean a local dataset just for this screen. The search response already carries everything the detail screen needs: stop id, name, latitude and longitude. So openStop can build the BusStop directly from the BusEntity the list holds and parcel it under "bundleResult" as before.

I'll write the listeners inline as lambdas and an anonymous TextWatcher rather than keep the four helper classes. They need searchInput, clearIcon, resultAdapter and inputMethodManager, and inline code reads that state directly. The touch listener treats an ACTION_UP as a clear-tap only when a right compound drawable is showing and the x position falls inside the icon's width from the right padding. afterTextChanged trims the text, shows or hides the clear icon depending on whether the keyword is empty, and fires BusApiClient.getInstance().search. The NetResponseListener takes the activity and true. I still need to look at what that flag does, though it probably controls a loading indicator.

The main edge case is ordering. A reply for "中" can arrive after the user has typed "中心". So onSuccess first compares its captured keyword with the field's current trimmed text and drops the answer if they differ. A null getSearchedStationList still sets an empty list, which clears old rows. Note that an empty keyword still sends a search; that path stays as it is. Touching the list hides the soft keyboard and does not consume the event, so scrolling and item clicks still work.

Other pieces move with this. The imports switch to com.fenvolin.common for ActivityCollector, DatabaseHelper, the models, NetResponseListener, BaseActivity and Tools. SearchResponse comes from com.fenvolin.home.core.net.bean, and the layout call becomes setContentViewNoTitle. BusQueryDestinationAdapter needs a setData that replaces its list and notifies. Its rows reuse item_bus_query_old with the description hidden. It keeps a DatabaseHelper it no longer really needs, but the constructor call stays compatible.

The test should type a stop name and wait for the answer. It should then assert that the list rows show the returned stop names. Tapping a row should start BusStopDetailActivity with a BusStop in "bundleResult" whose id, name and coordinates match the search result. It's also worth pinning the stale-reply rule: if the field changes before an answer lands, the rows must reflect only the latest text. Clearing via the icon should empty the field and remove the icon.